The interface behind the portal service-info lookup is called ProfileRepository. Its check is isReady() and its fetch is fetchAccountInfo(). Both names mislead. The check only reports whether a cached copy exists, and the fetch returns service info, not account data. Callers read "ready" as service availability. The names should say what the calls actually do, so the code stops being misread.

Right now PortalRepositoryImpl implements ProfileRepository. Its isReady() just returns cacheDataSource.isCached. fetchAccountInfo(url, skai, deviceId) returns cacheDataSource.serviceInfo when isReady() is true and ignores the arguments in that case. Otherwise it builds a remote request from local values and saves the result before emitting it. So "ready" really means "cached", and "account info" really means ServiceInfoEntity. The KDoc even has to explain that "ready" stands for a cached copy.

I'd rather rename everything than only reword the doc. I'm introducing a Java interface, ServiceInfoSource, with isCached() and fetchServiceInfo(), and marking the three string parameters and the returned Single @NotNull so Kotlin callers see non-null types. Behaviour in the implementation stays the same. ServiceSettingsUseCase needs its field type and calls updated. Its isServiceAvailable now reads serviceRepository.isCached, which makes its cache-only meaning visible. The Koin binding in repositoryModule has to switch to single<ServiceInfoSource>. Any other users of ProfileRepository still need a look. A test should check that fetchServiceInfo returns the cached entity without touching the remote API when isCached() is true, and fetches and saves when it is false.